When a topic page opens, the loading spinner never goes away. The page content never appears, including the header, icon and the list of introduction and posts. The loaded topic should replace the progress bar so users can read it and use the members entry.

In TopicUiTask's case 0, the topic has been loaded and the toolbar is set up. That includes hiding the delete and edit menu items when they don't apply. Then the task returns. Nothing ever flips the visibility that loadTopic set up. So the progress bar stays shown, and the coordinatorLayout, iconView, divider and spacer stay hidden. They are probably GONE or INVISIBLE at that point, so the member entry has no height. I'll make the views visible at the end of this success branch, just before the return, and hide the progress bar. That branch is where the page is known to be built, so it is the natural place. I won't toggle visibility when loading starts, because the data isn't ready then.

The visibility switch sits outside the toolbar conditional, so it runs for owners and non-owners alike. I still need to check how the other cases handle the failure path. The progress bar shouldn't stay up forever there either. A test should open topicActivity for a seeded topic and wait for its introduction and a post to appear. It should find the member view laid out with height above zero, click it, and land on circleUserListActivity.